The language-switch tests only wait a moment after the click and then check the stored preference and the JVM locale. They never look at the screen that the switch recreates, so a label left untranslated would pass. They should assert the labels on the recreated screen, in both directions.

Right now the ScreenTest base class gives me ways to open a screen and idle. After a language click, `recreate()` puts a new activity instance in place of the old one. The tests keep reading the old reference, which is stale, so they can only check preferences and `Locale.getDefault()`. To check the translated labels I need the new instance. I'll add a helper, `recreated(old)`. It idles for a while, then asks `ActivityLifecycleMonitorRegistry` for the resumed activities and returns the one with the same class that is not the old object. If there is none, it fails with an `AssertionError` naming the class. Matching on the class plus an identity check avoids picking up the old instance or an unrelated screen that is also resumed.

I could instead rebuild the activity through Robolectric's controller. That would skip the app's real recreate path, though, and I want to exercise it. The wait length is a guess, and it probably needs to cover the recreate delay.

The login test should switch to Nepali and check the labels for "लगइन" and "अङ्ग्रेजी". It should then switch back and check for "Login" and "Nepali". The settings test switches SettingsActivity to Nepali once and checks for "नेपाली" and "अङ्ग्रेजी". The locale still has to be restored in `finally`.